In MaterialDialog, the field holding the positive button's label is named positiveText, but it stores an int string resource ID, not the text itself. Give it a name that says what it really holds, so readers don't treat it as displayable text. Dialog behavior should not change.

MaterialDialog keeps title and message as CharSequence. Beside them sits an int named positiveText. setPositiveButton(int resId, listener) stores resId in it, and show() passes it to AlertDialog.Builder.setPositiveButton. The name reads like a CharSequence, the same as the neighbouring fields, which hides that it is a resource ID. Someone could easily try to assign a string to it or log it as text. I'm going to rename it positiveTextResId to match the resId parameter. I'm not changing its type to CharSequence and resolving the ID early, because that would change what the builder receives and would need the context at set time, which goes beyond a naming cleanup.

The field is private, so the rename only touches its uses in this class: the declaration, the assignment in setPositiveButton, and the argument in show(). The public setPositiveButton signature stays as it is, so callers are unaffected. A test only needs to confirm that the positive button still shows the label from the given resource and that the listener still fires.